The programmatic layout builders in the NewL class are hard to read. Several places make text bold by passing the bare number 1 as the typeface style, and two of them need a comment just to explain that 1 means bold. Some local views also have names that say nothing about their role: a label column, list dividers and a web-search view pager. Please make the intent clear from the code itself, so the comments no longer have to explain what a magic number means. No layout, styling or runtime behaviour should change.

The builder code sets bold text in four places: the red-packet countdown, the box countdown text, and the list-item header in two separate item layouts. Each one calls Typeface.create with the view's current typeface and the literal 1. That keeps the current family and applies bold, but only because 1 happens to equal Typeface.BOLD. The comments on the first and third of these calls exist just to say so, which means the code does not carry its own meaning.

I will swap the literal for Typeface.BOLD everywhere. The compiled value stays the same, so rendering cannot change. Then I will trim the two comments so they keep the useful part about preserving the family and drop the remark about what 1 means. A named helper for "make this bold" is tempting, but it would wrap a single platform call and add indirection for little gain. The platform constant already says exactly what is meant.

The second problem is the local names. In the contact row, inl is the vertical LinearLayout with weight 1 that holds the main and alternate labels, so I will call it labelColumn. In two item layouts, lv is the thin View that gets the listitem_divider id and the divider colour, so divider fits; one is placed BELOW listitem_root in a RelativeLayout and the other is a LinearLayout child with margins. In the pager page, wlview is a WebSearchViewPager with the ViewPager id, so I will call it pager. Each rename has to reach every use: layout params, padding, orientation, gravity, the addView calls into the column, the parent's addView, and the onFinishInflate call. If I miss one, the build fails, which is loud rather than subtle.

I need to check for scope collisions. Both divider renames sit in methods that already declare their own locals, so I must make sure neither method has another local named divider or pager. The visible code reuses names like linearParams and params on purpose, so I will read each method in full before renaming. The comments that mention "the label column" and "the divider" already describe these views by role, and the new names now match them. The onFinishInflate ordering, where each child is finished before its parent, stays the same.

There is one untouched oddity. The alternate label uses TruncateAt.MARQUEE, which only scrolls while the view is selected. That is a behaviour question, not naming, so it is out of scope here. The mix of com.daltedex and com.zenvafen R classes is also left as it is. Whether it is correct needs a separate look.

For testing, the key point is that nothing visible changes. A layout test can inflate each affected view and assert that the countdown texts and both list headers report a bold typeface style. It can also check that the view with the listitem_divider id still exists with the same layout params, that the label column still has weight 1 with two label children, and that the page still contains a WebSearchViewPager with the ViewPager id filling its parent. Screenshot comparisons before and after would catch any accidental drift, but because the constant and the renames compile to identical behaviour, I expect none.